Parsing a milestone response crashes with a NullPointerException when the JSON carries no "list" entry. A missing list should just give a model with an empty milestone list, so a response without milestones does not bring the screen down.

In DataMilestoneModel the parser reads "list" from mRes with optJSONArray and creates an empty ArrayList. It then loops over the array, turning each element into a MainDataModel.MileStoneItemModel with gson. optJSONArray returns null when the key is absent, so the array.length() call in the loop condition throws a NullPointerException. The existing comment even records this.

I'll put the null check into the loop condition: array != null && i < array.length(). When the key is missing, the list stays the empty one that was already created, and the rest of the method carries on. I could have wrapped the loop in an if instead, but the condition keeps the change to one line, and the result is the same. I'm leaving the other failure alone. An element that is not an object still makes getJSONObject throw a JSONException, and how that is handled depends on code around this loop that I still need to check. I'll update the comment to say that a missing list now gives an empty list. A test should parse a response with no "list" and expect a non-null, empty list, and should also parse a normal list and expect every item to come back.